In the e-paper listing adapter's native-ad row binding, the local variable that holds the native ad style is named `featureUI`. The name is misleading, because it reads as if a feature-section style were being applied to ad rows. Rename it so the code says what it holds. Rendering behaviour must not change.

In `onBindViewHolder`, when the item type is 3, the code reads `designConfig.epaperListing.nativeAdStyle` from `AppConfig.peekInstance()`. It stores that `SectionStyle` in a local called `featureUI`, and the only other use is as the last argument to `adLoader.renderAd`, together with the polled ad from `mAdQueue`. Anyone reading the `renderAd` call would probably assume a feature-section style is being passed. That invites confusion, or a wrong "fix" that swaps in a different style.

The right fix is a plain rename of the local to `nativeAdStyle`, matching the config field, at both the declaration and the `renderAd` argument. I am not inlining the config lookup into the call. The local keeps that long call readable, and the lookup stays where it is: outside the try, before the queue check. Nothing else references this local, so nothing outside this method changes. No new test is needed. Existing ad-row rendering, whether by test or by hand, should pass unchanged because the value passed to `renderAd` is identical.